Color lookups in the order-expand toggle and the other click listeners go through the compat helper under its old name. That helper is being renamed, and these callers still point at the old name. They need to use the renamed helper so the project keeps building. The visible tints and behaviour must stay exactly as they are.

Today ExpandToggleClickListener tints its icon through ColorCompat.getColor. While page.ordersExpanded is true it uses colorPrimary and shows firstLayout. Otherwise it uses darkGray and shows secondLayout. The helper in the compat package is moving to the name ResourceHelper. Once ColorCompat goes away, every file that imports it stops compiling. ResetBookingClickListener, ActionClickListener and the Kotlin ItemSelectListener are in the same situation.

The fix is a straight rename at each call site: change the import and each getColor call, with the same arguments. I'm not wrapping the old name or adding an alias, because that would leave two names for one helper. I'm also not switching to ContextCompat here, since that would change more than the rename needs. I still need to confirm that ResourceHelper.getColor takes a Context and a color resource id and returns the same int, and search for any other ColorCompat callers. There's no logic to test beyond this: the build should pass, and the collapsed and expanded icons should keep their current tints.